The dialing activity has several small lifecycle bugs. When the call connects, the foreground notification service is started twice. At call end, the feedback fragment is added even when there is no call info, which leaves a null fragment in the transaction. Repeated SCO "connecting" broadcasts leave stale timers running, and those timers can outlive the activity. Turning the speaker off never reports the state change, because the check happens after the speaker is already off. Each of these should behave correctly so notifications, feedback, audio routing and speaker reporting are reliable.

Several independent defects sit in the same activity. In the service-connection callback, once the app is in the foreground and has record permission, the code sets the connected action and calls notificationService.startForegroundService with the notification intent. It then also calls the activity's own startForegroundService with the same intent, so the service is started twice. I'll keep the call through notificationService and drop the second one. That helper probably handles the API-level differences already, but I should check that.

At call end, feedbackFragment is only built when getCallInfo() returns non-null. The transaction that adds it runs no matter what, so a null callInfo means adding a null fragment. I'll move the transaction inside the null check. The simpler way to fix it is to skip feedback entirely when there is no call info. Adding a fallback fragment would be guessing at what we want.

The SCO receiver creates a new Timer on every SCO_AUDIO_STATE_CONNECTING update and overwrites scoTimer. The old timers keep their daemon threads and scheduled tasks, and onDestroy never cancels any of them, so a task can fire after the activity is gone. I'll cancel the existing scoTimer before creating a new one. I'll also cancel it in onDestroy next to timeoutTimer, with a null check because it only exists after a CONNECTING broadcast. I'll update the comment so it no longer says the old timers are kept running. I considered reusing one Timer, but a cancelled Timer cannot be rescheduled, and a fresh one per update keeps the logic simple. The tasks run off the main thread, so they should still be checked for whatever UI or audio work they do.

In showSpeakerDisabled, turnOffSpeaker() runs before isSpeakerOn() is checked, so the check is almost always false and reportSpeakerState(false) never fires. I'll read the state into wasSpeakerOn before turning the speaker off and report only if it was on. That way we still avoid a report when the speaker was already off.

Tests should pin down the following:
- The notification service is started only once on connect.
- No fragment is added when getCallInfo() returns null, and one is added when it is present.
- Two CONNECTING broadcasts leave only one live timer.
- onDestroy cancels the SCO timer.
- Disabling the speaker reports false exactly when it was on beforehand.